Tapping a created-code row in the history list opens a blank share screen rather than the code that was made. The row should open the create result screen for that record, with its content. Separately, text shared into the app should turn into a code and be shown there.

Right now HostActivity's handler for a create record builds an Intent to ShareCreateActivity, puts the record under EXTRA_CREATE_RECORD, and starts it. That activity's own comment says it shows no content, so a user who taps a created code in history lands on an empty page. The cause is that the row goes to the wrong screen. The fix is to open it through ResultLauncher.open with ScanSource.CreateHistory. This is probably the same path scans take to reach their result screens, and it should end at CreateResultActivity. That is better than wiring yet another Intent by hand.

With the history row no longer using it, ShareCreateActivity can do what its name suggests. It handles shared text, turns the text into a code, and shows the result. In HistoryTest I want to attach a HistoryFragment at CREATED and feed it a Text CreateRecord with result "made". After clicking adapter position 1, which I take to be the row after a section header, the test should assert that the next started activity is CreateResultActivity and that it carries the record with "made" intact.